The step methods in PrintProbeB each compute a throwaway local before printing their line, and those locals carry names like guard16c, guard22, guard25b and guard34b. The names say nothing about the values they hold, and they look like they mean something across methods when they don't. Anyone reading or extending the probe has to stop and work out that the names are arbitrary. The locals should instead be named for what each expression computes, such as a bitmask, a sum or a remainder, so the methods are easy to read. Behaviour and printed output must stay exactly the same.

Each stepN method in PrintProbeB evaluates one or two small constant integer expressions into locals and then prints a fixed string. The values are never read afterwards. The locals are named guard16c, guard22, guard25, guard28, guard22c, guard25b, guard25c, guard25d, guard34b, guard31 and guard26. Where these labels come from is unclear. They repeat with different suffixes across methods, which suggests a link between the methods that isn't there. The naming is the only problem. The expressions themselves are fine.

I'll rename each local for the operation it performs. The or-then-and-mask expressions in step1, step2, step3, step4 and step9 become masked. The addition and multiplication in step5 become sum and product. The subtraction and multiplication in step7 become difference and product. The remainders in step6 and step8 become remainder. Reusing the same names in different methods is fine, because each local is scoped to its own method. Where one method has two locals, step5 and step7, the names differ, so nothing collides. I'm not removing the locals even though they're unused. Keeping the expressions exactly as written means the arithmetic the probe exercises stays in place, and dropping them would be a behaviour-adjacent change rather than a pure rename.

The comments in step6 and step8 explain how Java's remainder keeps the dividend's sign. They refer to the expressions, not the variable names, so they stay accurate and need no edits. The printed strings stay untouched, and I won't try to interpret them. The static field value12 is outside this cleanup. Other methods or files in the project may use the same guard-style naming and should probably get the same treatment, so that still needs a look. Nothing outside each method can reference these locals, so no callers are affected.

A test should pin down that each step method still prints exactly its original line to standard output and throws nothing. In particular, step6 and step8 must still complete without an arithmetic exception, since their divisors, 3 ^ 4 and -8 ^ 3, are unchanged and nonzero.